Fix the Redis lock so that only one caller can hold it. Today `lock` can return true to two callers racing on the same key, and it also returns true when Redis throws. Both cases defeat mutual exclusion, so both should report the lock as not acquired.

Right now `lock` calls `valueOps.get`, and if nothing is there it calls `set` as a separate command. Two callers can both read null and both get true. The catch block also falls through to `return true`. So a key holding a list, where reading it as a string probably throws, is reported as locked by us. I'm switching both branches to `setIfAbsent`, with and without the ttl, and returning its result, so the check and the write happen in one command. The catch now returns false. I'm keeping the early `get` check, since it is a cheap fast path.

For tests, I'm extending the existing lock test. After pushing to `k + "l"` as a list, `lock` must return false. A new test uses a `CyclicBarrier` to release 8 pool threads together on a fresh key for each of 20 rounds. It asserts that exactly one thread wins each round, which pins down exclusivity.